Three gameplay bugs need fixing. Once energy has sat at zero for a while, restoring it stops it from ever draining again. Random enemy spawns sometimes miss every lane position. One collision check uses the wrong size, so some hits are missed. Play should behave consistently.

Energy drain in the tick code fires only when frameCounter equals exactly 20 and energy is non-zero, and frameCounter resets only inside that branch. If energy stays at 0 past tick 20, the counter keeps climbing, so the equality never holds again once energy is restored. Changing the test to frameCounter >= 20 makes the next tick drain and reset the counter. I keep the energy != 0 guard, because the counter should not reset while energy is empty. A test should restore energy after more than 20 ticks at zero and expect one unit gone on the next tick.

In the spawn branch, random.nextInt() % 3 can be negative in Java. Negative values match none of the switch cases, so enemyX keeps whatever it held before. Wrapping the result in Math.abs keeps it between 0 and 2 and spreads spawns over all three cases. Another option is a bounded nextInt, but I'm not sure the target profile supports it, so abs is the smaller fix.

At drawStep 14, checkCollisions gets 11 as its third argument. That value looks too small for the hit area at that step, and I'm raising it to 14. I should compare it against the other checkCollisions calls before settling on it, and a test should show a hit at that step now registering.